The WeChat account binding screen is out of step with its view model. The binding still reads and writes the verification-code and country-code fields under their old names, and it still calls the country picker adapter by its old name and location. As a result the SMS code typed into the code box and the selected area code do not reach the view model's current fields. The screen's two-way code entry and its country picker should be wired to the fields the view model exposes now, with behaviour otherwise unchanged, so the bind flow keeps working.

The binding implementation for the WxBind screen uses, among others, two view-model fields. The first is an ObservableField<String> named code, which is two-way bound to codeEdit. The inverse listener codeAttrChanged reads the edit text and calls set on the field. executeBindings reads the field under dirty mask 0x601, registers it in slot 0 and pushes its value into the edit text. The second is countryCode, read under mask 0x700 and registered in slot 8. The field object itself, not its value, is handed to BindingAdapters.bindCountryCode for countryCodePicker.

The view model is moving to smsCode and areaCode as the names for these two fields. That separates the SMS verification code from other "code" values and the area code from a generic country code. The picker adapter is also moving to CountryCodeBindingAdapter.bindCountryValue. I still need to confirm that WxBindViewModel declares both fields as ObservableField<String> with the same visibility, and that the new adapter takes the picker and the ObservableField in that order. Until both points hold, this class references members that no longer exist.

I will keep the edit to a pure retarget. The slot numbers, the flag layout (flag 0 for the SMS code, flag 8 for the area code), and the masks 0x601 and 0x700 all stay as they are. Only the field each slot points at changes. I considered renaming the locals viewModelCode and viewModelCountryCode to match the new names, but that would touch many lines for no change in behaviour and widen the chance of a slip in code that is tightly coupled. I would rather update the explanatory comments and the flag-mapping block so a reader sees smsCode and areaCode, and leave the local names alone. Keeping a forwarding method under the old adapter name is not worth it either. The binding should call the adapter that owns the behaviour now.

The null handling has to carry over unchanged. When mViewModel is null, the inverse listener skips the write. When the field is null, it also does nothing. In executeBindings a null view model leaves the field reference null. updateRegistration then drops the listener for that slot, the text becomes null and codeEdit is emptied. For the picker, the adapter can receive a null ObservableField when there is no view model, so bindCountryValue must tolerate null just as the old method presumably did. I still need to check that before relying on it.

Other parts need checking too. Any layout expressions still written as viewModel.code or viewModel.countryCode must move to the new names, or the generated references will drift again. Anything else that reads these fields must follow as well, such as the view model's submit logic or other bindings that share the old adapter. The old BindingAdapters method may also have other callers, and they need to be found before it is removed.

A test should cover four things. Typing into codeEdit must update smsCode. Calling set on smsCode must update the edit text after executePendingBindings. Changing areaCode must mark flag 0x100 and re-invoke the picker adapter with the areaCode field. Replacing the view model with null must empty codeEdit and must not throw from either the inverse listener or the adapter.